The PT initial evaluation entry screen can crash when the period spinner reports a selection without a row view. This happens, for example, during state restoration or when selection is set programmatically. Selecting or restoring a period should never crash, and the next review date should still be recomputed.

The spinner's onItemSelectedListener in PTInitialEvaluationEntryFragment declares the `view` parameter of onItemSelected as non-null `View`. Android can pass null for that view, for instance when the selection fires before the row is laid out. Kotlin then throws at the call boundary before the body runs, so the next review date logic never executes and the fragment crashes. The body never uses `view`. It reads the selected period from the Spinner found via requireView() and reads the assessment date from the button's tag. So the clean fix is to declare the parameter as `View?`, which matches the nullable platform signature. No null handling inside the method is needed.

I'm not changing anything else. A test should drive a selection on the period spinner where the item view is null, such as a programmatic setSelection before layout. It should assert that no exception occurs and that the next review button's tag and text are updated.